The activities, the shared helper class and the tests still cast every findViewById result by hand, e.g. (Button) findViewById(...) or (TextView) findViewById(...). With the build targeting an SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MainActivity's onCreate, each button (highscores, new game, exit, info) is fetched with an explicit (Button) cast and assigned to a Button variable. It is then sized via TD.calculateSize, given RelativeLayout.LayoutParams and a slide animation. Since findViewById is now generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. Dropping it changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. I won't add SuppressWarnings or change the variable types. Removing the cast is the whole fix.

The same pattern appears in MapActivity, EndOfGameActivity, InfoActivity, TD.loadAdView and the MainActivityTest helpers, so I'll clean them together for consistency. One exception: casts on getChildAt results, like (ViewGroup) content.getChildAt(0) in the test, must stay, because getChildAt is not generic. A call whose result goes straight into a method taking a plain View also needs no change, for example TD.attachSlideAnimation(findViewById(R.id.info_title), ...). This probably depends on compileSdk already being high enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing Robolectric tests, such as the one loading info.html into the WebView, should still pass and show the lookups still resolve.